Fit-specific events from the select-hub screen stop arriving after the activity is recreated, for example on rotation. The screen needs to keep handling these events across lifecycle restarts, because otherwise Fit navigation and dialogs silently stop working.

Right now the activity takes the view model's fitViewEvents channel and turns it into a flow with consumeAsFlow, then collects it in lifecycleScope. consumeAsFlow can be collected only once. When that collection is cancelled, which happens whenever the activity's lifecycleScope ends, the channel itself is cancelled. The view model probably survives a configuration change. So the recreated activity subscribes to a channel that is already closed and gets no events, or it fails when it tries to collect a second time.

receiveAsFlow receives from the channel like consumeAsFlow but does not cancel the channel when collection stops. It can also be collected again, so each new activity instance just resumes receiving. This needs nothing beyond the import and the operator call. A test should recreate the activity and check that a fitViewEvent sent after recreation still reaches handleFitViewEvent.